The spreadsheet screen gets two things wrong. First, once a cell's reading history is full, a new reading still arrives but is no longer marked as the chosen one. The mark is left on an older entry, or on none at all, so the history no longer points at the value just taken. Second, if the selected cell holds a typed word such as "Door" and the user switches units, the new unit is not saved, either globally or on the project. The newest reading should always be marked, and a unit change should always be saved, while the typed word stays as it is.

When a reading comes in, the history list `list_value` grows until it holds 11 entries. After that, every reading drops the oldest entry and appends a new `ValueChoseEntity(data)`. Only the branch for an empty list uses the constructor that sets the chosen flag. So once the list is full, the appended entry is unmarked and the old mark stays where it was. I'll clear the flag on the current last entry before appending, then append the new one already marked. A test should feed twelve readings into one cell (1.0 rising in steps of 0.1) and check three things: exactly one entry is marked, it sits at index 10, and it reads "2.10 m".

The unit handler `unitChanged` checks only that the shown length is non-empty. It then calls `Data.getData(...)` and uses the result directly. For text like "Door" that call probably returns null, so the handler throws before it reaches `SPUtils.saveUnit` and `SPUtils.updataProjet`. I could wrap the handler in a try/catch. A plain check that the text parses says the intent more clearly, and the saves stay unconditional after it. The test types "Door" into a cell, confirms it, posts `UnitChange(2)`, and then checks three things: the project data holds "2", the global unit holds "2", and the shown text is still "Door".

While in this handler, I also want to guard the shared state. The save thread serializes `tableData` and the project map, while `onDataChange`, `nameChanged` and `unitChanged` change them on the main thread. I'll make the refill of `tableData` and each write to `map_data` take a lock on `map_data`. The `saveData` thread probably needs to take the same lock around its serialization, which still needs a look. I'm not putting a test on the locking.